Favourites break now that the news record model uses new field names (itemId, itemTitle, publishDate, catId, secId). Starring an article and reopening it from favourites should carry the id, title, date, service, category and section across unchanged, the same as everywhere else the record is now read.

Star.fromRecord copies a News2 into a stored Star, and toRecord builds a News2 back from it. Both still use the old names id, title, pdate, categoryId and sectionId. The record class now exposes itemId, itemTitle, publishDate, catId and secId instead, as the callback and the article HTML task already use. So this mapping falls out of step. Only serviceId keeps its name. The fix is to point each copy at the renamed field. I keep Star's own columns (newsId, title, pdate, categoryId, sectionId) as they are, so existing saved favourites keep loading without any change to the table layout. Renaming them to match would mean a database migration for no gain.

The timestamp line stays as it is: seconds since the epoch, truncated by integer division. A test should pin down a round trip. Build a News2, call fromRecord and then toRecord, and check that all six fields come back equal, including nulls. It also should confirm that newsId holds itemId. Other places that read Star or News2 fields probably still need a look for the old names.